The grant check in SlotManager walks every other slot to decide whether a requesting slot may proceed. The loop variable is named slot1, which sits right beside the requester named slot. That makes the wait-order comparison, the read-only check and the interrupt-and-release step easy to misread. The loop variable should get a name that clearly means "the other slot," and behaviour must not change.

Today the loop in the grant check iterates this.slots as slot1, skips the requester itself, and looks only at slots whose entry id is among the requester's required entry ids. If that holder is in use and waiting, a non-waiting requester yields, and so does a requester with a higher wait order. If the holder is not waiting and the two slots are not both eLC_KeyType_RO, an interruptible holder is interrupted and released and the loop continues. A holder that cannot be interrupted blocks the grant. All of this is right. The trouble is that slot and slot1 differ by one character, so a line like slot.getWaitOrder() > slot1.getWaitOrder() is easy to flip by mistake when reading or editing.

I'll rename slot1 to other throughout the loop body and leave the logic, comments and order of calls untouched. I'm not restructuring the nesting or pulling out a helper: the point is readability at low risk, and a larger change would be harder to check as behaviour-neutral. Since the variable is local to the loop, nothing outside it needs to change. Existing tests for preemption, wait ordering and read-only sharing should keep passing unchanged. That is what pins this down.